The text-to-voice screen cannot be used in the app today. Opening it fails because the application component gives it no injection, so its text-size preference never reaches it. Users need to type text, have the server speak it, and hear the audition.

Inside the Hilt application component, the "record" part lists injector interfaces, starting with the one for RecorderPromptActivityComponent. Each has an override that builds a MembersInjector and calls injectMembers on the activity. The prompt activity gets three providers: a lambda that builds RecorderPromptPrefs from application(), plus audioRecorderPrefsProvider and appPreferencesProvider. TextToVoiceActivity has no such entry, so nothing injects it. Its field for TextSizePrefs is probably left unset, and the screen likely fails when it is created.

I'll add TextToVoiceActivityInjector to the list of interfaces in the record part. I'll also write injectTextToVoiceActivity, which builds a TextToVoiceActivityMembersInjector. Its provider is a lambda that builds TextSizePrefs from application(), the same way the prompt activity gets RecorderPromptPrefs. That keeps it a per-request preferences object rather than a new scoped binding. I still need to check that the injector interface and members-injector class exist with those names. The test should open the screen through gotoTextToVoiceActivity and enter text. It should then click tvFinishAudition and confirm the player receives the server's WAVE file. Last, tvFixationTime should show that file's length, formatted by formatHoursMinutesSeconds.